The article body parser no longer compiles against the current media models and compat code. The video, audio and image models now keep their thumbnail link under different field names. The in-house colour helpers this class uses are being retired in favour of the standard AndroidX way of reading a colour resource. The parser has to keep building exactly the same embeds: the same URLs, thumbnail links, titles and quote colour. Otherwise articles with audio, video or inline images would lose their previews, and the build stays broken.

When ArticleContent walks an article's media links, it builds an audio embed and several kinds of VideoItem. Each gets a type, a trimmed url, a title and, where one can be derived, a thumbnail. Some thumbnails come from rewriting the link itself: "real" becomes "thumb1" and "mp3" becomes "jpeg" for audio, and "water1" becomes "thumb1" and "mp4" becomes "jpeg" for one video kind. Others come from a fixed Dailymotion thumbnail path plus the video id, or from a decoded thumb value. All of these are stored in a field called thumbUrl. The Html.ImageGetter callback also records every inline image as an ArticleSocialPost, setting source and url to the image source.

The media models these objects come from have been reworked, and the related files are moving onto the app.media, app.model, app.magazine and model packages. The thumbnail field on ArticleEmbed and VideoItem is now thumb. ArticleSocialPost keeps its link in thumb1 next to url. So every assignment here has to point at the new names, or the class will not compile. I am renaming only the targets. The string work stays the same, including the replace chains, the trim calls, the conditions on "real" and "water1", and the type codes, so the stored values come out identical.

The quote styling step reads R.color.tmw_background through ColorUtils.getColor. It also pulls Colors.instance into a local that is never used. ContextCompat.getColor from androidx.core does the same lookup with a FragmentActivity as the context, so I switch to it and drop the dead local. That lets me remove both app.compat imports from this file. I could keep a thin wrapper in app.compat, but that only keeps a layer alive with nothing added. I still need to check whether other callers use ColorUtils or Colors before either one can be deleted. The density-based stroke and gap sizing after that step is untouched.

A few cases are worth keeping in mind. A thumbnail is only set when its condition holds, so an audio link without "real" or a video without "water1" still gets no thumbnail, as before. For inline images, imageRequests may be null, and then no post is recorded; that guard stays. Anything else that reads these fields has to move to thumb and thumb1 as well, such as adapters that load previews or code that turns imageRequests into a gallery. Those probably still read thumbUrl or source and need a look.

A test should parse a sample article holding an audio link with "real", a "water1" video, a Dailymotion link and an inline image. It should then assert the exact thumb strings, the url and thumb1 on the recorded image post, and the title and type on each item. A second check should confirm that the quote span colour equals the tmw_background resource.